DependencyProvider and many other classes still point at the unclear `le.Lambda` type and read a `PolymorphicSerializer`'s base class through the bare field `a`. They should use the standard Kotlin lambda base class and the serializer's public base-class accessor. That way the code follows the real library APIs, and the two stay in step when the project's dependencies change.

DependencyProvider extends Lambda imported from `le`, which is an unclear package, while Function0 already comes from kotlin.jvm.functions. The standard base class is kotlin.jvm.internal.Lambda, so I point the import there. Every other Function0/Function1 subclass in the project that imports `le.Lambda` needs the same swap, or some classes will extend one type and some the other. Most of those files also import `le.Intrinsics`. I leave that alone here because it is a separate question.

In the case 21 branch, the polymorphic descriptor wrapper reads `serializer.a` to get the KClass. PolymorphicSerializer exposes this as `getBaseClass()`, so I call that. The descriptor is still built on each invoke, and it is still passed into `nf.b_2` unchanged. The same field read appears in CommonUtils' findDeserializer and findSerializer and needs the same fix. A test should check that case 21 still returns a wrapper whose base class equals the serializer's base class.